The business card QR code screen no longer builds against the updated shared base classes and UI helpers. The base activity's loading dialog property, the avatar layout's method for showing an avatar, the text dialog's button-label arguments and the toast helper have all been renamed or moved. This screen still uses the old names, so it fails to compile. It needs to work with the new API and behave exactly as it does now: the same sharing, saving to the album, permission prompts, loading indicator and toast messages, with nothing new for the user.

Today QrCodeActivity calls the old API in many places. It shows and dismisses the dialog through the inherited `loadingDialog` property. It sets the avatar with `mLayoutAvatar.loadAvatar(headUrlLink, name, …)`. It shows messages through the top-level `showToast(this, …)` imported from `com.pelbetro.iworks.ui`. It builds both permission dialogs with `TextViewDialog.configure(…, leftText = …, rightText = …)`. The shared framework has moved on. The other screens in this same migration now use `mLoadingDialog`, `ToastHelper.showToast(this, …)` from `com.pelbetro.iworks.d`, and `left =`/`right =` on `configure`. So this file breaks on every one of those call sites.

The cause is purely a naming and location change in the shared layer. Nothing is wrong with what this screen does. I want a mechanical migration: same call order, same arguments, same strings, same branches. `ShareHelper.shareBusinessCardImage` and `saveBusinessCardImage` keep their callbacks as they are. The `WeChatShare.shareMiniProgram` call keeps its arguments except that it receives `mLoadingDialog`. The dialog `leftListener` named arguments keep their name, because only the label parameters were renamed.

I could add a thin local `showToast` extension, or alias the old property name in this activity, so the file barely changes. But that would put a private shim on the old API in one screen while the rest of the app calls `ToastHelper` and `mLoadingDialog` directly. That is worse for anyone reading the code later. Calling the new names directly keeps this screen consistent with ChangeAvatarActivity, ArticleDetailActivity and CompanyFragment. The old `com.pelbetro.iworks.ui.showToast` import goes away, and the `ToastHelper` import takes its place.

There are a few details to watch. The `this` passed to `ToastHelper.showToast` has to stay the activity. In `onShareClick` and `save` the callbacks are plain lambdas, and `runOnUiThread` blocks do not rebind `this`, so it still resolves to QrCodeActivity just as it did for the old `showToast`. I keep the `?.` on `mLoadingDialog`, as before on `loadingDialog`, because I have not checked how the new property is declared. I also have to check that `setAvatar` takes the same parameters in the same order that `loadAvatar` took. The head URL and name come first, and the call site reads as if the signature is unchanged, but I should confirm this in the avatar layout before relying on it. The `configure` call still passes title and message positionally, so only the two label names change. The `leftListener` name needs checking too, because ChangeAvatarActivity's old call used `leftClickListener`.

Some existing quirks stay exactly as they are, because I am not touching behavior here. One is the `else` branch in `save` that is not posted to the UI thread. Another is the path where a null bitmap produces a second failure toast. These are worth a separate look, but folding fixes into a rename would make both harder to review. Other screens that still use the old names need the same treatment, and the whole module has to compile after the framework update.

For verification, the strongest check is that the module compiles. Beyond that, a UI or instrumented test should pin down that tapping share shows the loading dialog and, on failure, dismisses it and shows "生成名片失败". Saving with permission granted should show "保存成功" or "保存失败". The rationale and never-ask-again dialogs should show their "取消"/"允许" and "取消"/"前往" labels in the correct button positions. That last check confirms that `left` and `right` map to the same sides that `leftText` and `rightText` did.